Our code does null checks through a project-local helper, `compare.NullChecks`. Its method names are inconsistent: `checkNotNull`, `requireNotNull`, `requireParameterNotNull` and `checkNotNullParameter` are all in use. Meanwhile the Kotlin runtime that these classes sit alongside already provides the same checks. Having two parallel helpers makes the code harder to read and keeps a duplicate utility alive. All callers, including the validators in this switchable handler, should use the Kotlin runtime's standard null checks. Validation results must not change: null input is still rejected, and empty strings or lists still fail.

Today `SwitchableHandler` routes every null check through `compare.NullChecks`. In `isValidList`, both the case 23 branch and the default branch call `NullChecks.checkNotNull(it, "it")` and then return whether `it.size() >= 1`. The string validators for cases 14 and 17 through 22 do the same before returning `it.length() >= 1`. The comment above `isValidList` also names `NullChecks` as the thing the list passes through before its size is read.

The need is consistency rather than a functional bug. Across the project, `NullChecks` is called under several different names for what is the same guard. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and `checkNotNullParameter(Object, String)`. I could tidy up `NullChecks` itself by unifying its names, but that would keep a second helper around for no gain. Switching to `Intrinsics` gives one vocabulary that matches the rest of the Kotlin-adjacent code. In this file, I replace the import and change each call to `Intrinsics.checkNotNull` with the same `"it"` argument. I also update the comment so it names the new check. The unused local assignments in each case other than 14, such as `menuItemTemplate` and `colorVariable`, stay exactly as they are.

Edge cases come down to exception behaviour. A null `it` must still throw before `size()` or `length()` is read. Whether `Intrinsics.checkNotNull` throws the same exception type and message as the old helper still needs a look, in case any caller or test matches on them. Empty lists and empty strings must still return false, and anything with at least one element or character must return true. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the other classes.

The same substitution has to happen in every other caller. That includes `CursorRowMapper`, `BundleParcelSerializer`, the preference classes, the analytics classes, the avatar error consumer and the Binder listener. Parameter-style calls map to `checkNotNullParameter`, and `requireNotNull` maps to `checkNotNull`. Once no references remain, `compare.NullChecks` can probably be deleted, but I should search for stragglers first. Tests should cover three inputs for `isValidList` and each string case: null throws, empty returns false, and non-empty returns true.